When checking a number list throws a database error, the user sees a toast, but the list can still be marked valid afterwards. A list that could not be fully checked should never count as valid. Also, the file reader that loads a list into the text box is never closed.

In the validation path, `processResume(isCorrect)` runs inside a try block. If it throws `SQLException`, the catch shows a toast with the localized message and nothing else. Execution then reaches the check on `notHaveErrors() && isCorrect`. If `isCorrect` was true before the exception, `isListValid` becomes true even though not every number was checked. The fix is to set `isCorrect` to false in the catch, so a failed lookup makes the list invalid. The toast stays, and the rest of the flow is untouched. A test should force `processResume` to throw and assert that `isListValid` stays false.

In `fillEditTextList`, the `BufferedReader` is opened and read but never closed, so each call leaks a file handle. Switching to try-with-resources closes it on both normal and exceptional exits. The comment above the method says the list is left unchanged on an IOException, and the existing catch should still give that behaviour, though it is worth a check.